In the test/demo main methods of the Notes runner classes, the local variable holding the runner is named `sjd`. That name is unclear and says nothing about what it holds. Give it a descriptive name across NotesRunnerParentAndChildTree and its sibling runner classes so the sample code reads clearly and consistently.

The main method in NotesRunnerParentAndChildTree sets up a table named "Res" with alias "Res0". It adds the NCSO.jar library and constructs a NotesRunnerParentAndChildTree into a local called `sjd`. It then submits that to a single-thread ExecutorService, waits on the Future for a ResultSetDataHolder2 array, and shuts the executor down. The name `sjd` is unclear. Since the object is a Callable runner, `runner` describes it directly and matches the class names. NotesRunnerParentAndChildSelection and NotesRunnerSelection use the same `sjd` pattern in their mains, so I rename it there too to keep the three examples consistent.

This is a pure local rename, so the only other place that must change is the `ex.submit` call that uses the variable. Behaviour, constructor arguments and the hard-coded jar path all stay the same. No test needs to pin anything beyond the code still compiling. Before renaming, I should check that no other local in these methods is already called `runner`.